When a player's inventory is full, tokens and revive cards handed out by the token command vanish, because whatever does not fit is silently lost. Any item that cannot fit should instead drop at the player's feet, so nothing given by command or on first join is lost.

Today TokenCommand calls player.getInventory().addItem(...) directly when it gives a single token, all tokens, the first-join token, or revive cards. addItem returns a map of the stacks it could not place, and every call site ignores that map. So with all 36 slots full, the items simply disappear. Each of these paths needs the same handling, so I want one small private helper. It adds the item, then calls dropItemNaturally at the player's location for each leftover, and every call site uses it. Patching the sites one by one would let the revive card loop or the "all" branches drift apart.

The test should fill slots 0–35 with stone, then give three revive cards and a zombie token. It should then list entities and expect exactly three dropped Revive Card items, each a single PAPER, plus the Zombie Token item. Counting by splitting on the card's display text pins down that each card drops separately.